Several file-browser screens (favourites, storage, search, zip) each carry their own copy of the delete-on-a-background-thread logic, and most also duplicate the rename-with-name-clash check. These copies have already started to drift apart. The favourites delete should go through one shared implementation, matching the other screens, so behaviour stays consistent and is fixed in one place.

Right now the favourites delete handler builds the checked list, shows the progress dialog, and spins up a raw Thread. That thread calls FileOperationUtil.deleteFile for each item and collects the paths that succeed. It then hops back through runOnUiThread to dismiss the dialog, post a DeleteResult on the EventBus and run FavouriteDeleteRunnable. The storage and search screens have near-identical copies. The zip screen's copy differs: it collects FileItem2 objects and triggers a media scan per item. Keeping all of these in sync by hand is the real problem.

I'm moving deletion into a shared FileUtils.deleteFiles helper. It takes the context, a list of paths, a flag for whether to media-scan, and a callback that receives the deleted paths on the UI thread. Favourites passes false, since it never scanned. The callback keeps the same steps in the same order: dismiss, post DeleteResult, run FavouriteDeleteRunnable. Callers now compare by path, so the zip screen switches to deleted.contains(item.path). A test should check that only successfully deleted paths reach the callback, that the callback runs on the main thread, and that a partial failure still dismisses the dialog.